The helper in app.data that pops up the short on-screen messages (gauge stopped, connection failure, missing required field and so on) carries a one-letter-plus-digit name, y0. Every window and procedure calls it, and at those call sites nothing says that a message is being shown. That makes the code hard to read, review and search. I want the helper to have a descriptive name that says what it is for, and every caller updated to it. What users see must not change: same messages, same display arguments, same timing.

Right now this file imports app.data.y0 and calls y0.a in several places. In fWD_lanceArreteJauge it is called once for each of the three business windows: the main one, Lavage and Restaurant. Each time it hides the mWD_JAUGE_NativeLineaire gauge and then shows a message with the arguments 1,0,2. That procedure appears twice in the file. A WDException catch block near the "lanceArreteJaugeStop" handler also calls it with 1,0,2, and that block appears twice too. fWD_echecConnexion builds a string from a fixed prefix plus vWD_sMessage and passes it with 1,1,1. Other windows call it the same way: form validation in Transfert_article, Entreprise_Client, Cuisine, Seances and Nombre_a_declasser, plus the stock inventory and the Alertes window. One caller in Reapprovisionnement_Depui_Depot uses a single-argument form, so the class probably has more than one overload of a.

Nothing is broken at runtime. The problem is legibility. A reader who sees y0.a(...) next to a gauge being hidden has no hint that a notice is being shown to the user. Searching for "where do we toast" gives nothing useful. Every call site passes a string, and all but one also pass small integer options, which matches a toast-style popup, so I'll rename the class to Toasts. Toasts.a then reads as a message display.

I'm keeping the method name a and the argument lists exactly as they are. Renaming the method too, or turning the numeric options into named constants, would be a further readability gain. But it would widen the change to every overload and force me to interpret what each integer means, and I don't want to guess that in a pure rename. Keeping the edit mechanical (import line plus class qualifier) makes it easy to review: each call site differs only in the identifier. The encoded strings passed through WDContexte.compact stay byte-for-byte identical, and I won't touch or interpret them.

The neighbouring imports in app.data also have opaque names: y, z0, v and others. I'm leaving them alone. This change is only about the toast helper, and mixing in other renames would blur the review. In this file only the y0 import line changes, and ArrayFunctions, ParallelTaskFunctions, y and z0 stay as they are. I need to make sure there are no same-named identifiers elsewhere that a blind text replace could hit. For example, a local or field called y0 in another class must not be rewritten, so I'll do the rename through the IDE's refactoring rather than search-and-replace.

Beyond this file, the class itself has to be renamed and every importer updated. Several windows are listed above and there are probably more. I still need to check for fully qualified references, reflection or string-based lookups of the class name, and any shrinker keep rules or mapping files that mention app.data.y0. Any of those would compile but break at runtime. If any calls use wildcard imports of app.data, they need a look as well.

For verification, the main check is that the project compiles with no remaining reference to y0 as a class. Beyond that, a test should pin down that behaviour is unchanged. Stopping the gauge should still hide the gauge and show the notice for each open business window. A WDException in the stop path should still produce its message. fWD_echecConnexion should still show the prefixed message and copy vWD_sMessage into vWD_sFichier before calling o.a(). A quick manual pass on one validation window, such as leaving the reason empty in Transfert_article, would confirm the toast still appears and focus returns to the field.